When the notification setting update fails, on either a server error or an unreadable response, the settings screen always unticks the notification checkbox and leaves the progress bar spinning. If the user was switching notifications off, the checkbox ends up wrong. A failed update should restore the checkbox to its previous state and stop the progress indicator.

Right now the response handler only hides the progress bar when `getSuccess()` is 1. When the server reports failure, or the response can't be read (where a toast also appears), it calls `setCheckboxNotification(false)` and never hides the progress bar. Forcing false is only a correct revert when the user was trying to turn notifications on. When they were turning them off, a failure leaves the box unticked, which now looks like success.

The presenter doesn't know what the user asked for, because the `notification` value passed to the update method isn't kept anywhere. I'll store it in a `requestedNotification` field when the request is built. On failure I'll set the checkbox to its negation, and I'll hide the progress bar on both failure paths. I'm not going to query the view for the current checkbox state, since the presenter already sees the requested value. One edge case is overlapping requests: the field holds only the latest one. That is acceptable here. Tests should cover both failure branches for true and false requests, checking that the checkbox reverts, that the progress bar is hidden, and that the toast still shows when the response is unreadable.